The pager adapter and the screens around it have redundant casts: views are cast to `ViewPager` before add and remove, and `findViewById` results are cast explicitly. They add noise and lint warnings. The code should read cleanly with the same behaviour, including list previews and idea pages.

In `ViewAdapter`, `instantiateItem` casts the `ViewGroup` container to `ViewPager` only to call `addView`, and `destroyItem` does the same to call `removeView`. Both methods already exist on `ViewGroup`, so the cast adds nothing. It also ties the adapter to one container class and keeps an import alive only for that purpose. I drop the cast, call the methods on `container` directly, and remove the now-unused `ViewPager` import. The `(RelativeLayout) object` cast in `destroyItem` stays for now. The view this adapter creates is presumably a `RelativeLayout`, so it works, but it is worth a look later.

The same cleanup fits the other screens, since generic `findViewById` infers the target type. In `FragAct_1` I drop the casts on the `AdView` and `ViewPager` lookups. In `EnglishHome` I drop the `ListView` cast and the stray parentheses around `ideas`. In `T_adapter` I drop the needless `(View) convertView` cast, along with the unused `textView` local that repeated the `TextView` lookup.

None of this should change behaviour. A quick check should confirm that paging through ideas still adds and removes pages correctly, that a bundle missing "post" still opens the first idea, and that list previews still show.